Every caller of FoodApp's getPresentationModel() casts the result to PresentationModel before using it, in adapters, activities, fragments and the order service. The accessor should hand back the concrete model directly, so that call sites read cleanly and the cast noise goes away.

Right now, in BSTResultAdapter.isEnabled, I cast app.getPresentationModel() to PresentationModel before calling getELLSearchModel().getList(). The same cast shows up across BSTResultActivity, BSTResultFragment, DefaultServiceActivity and OrderService. The cause is probably that getPresentationModel() is declared with a more general return type than PresentationModel. So each caller downcasts, and each file other than DefaultServiceActivity imports PresentationModel only for that cast.

I'd rather not add a typed helper beside the old accessor. Instead I'll narrow the return type of getPresentationModel() on FoodApp itself, presumably a covariant override, and remove the casts everywhere. Then the unused imports can go, as in this adapter. DefaultServiceActivity keeps its import because it still declares a PresentationModel local. Code that reaches the model through a base-typed app reference still needs the (FoodApp) cast, and that stays. Behaviour should not change, so the main check is a clean compile. I also still need to sweep the files not covered here for leftover casts.